Message previews that prefix the sender name to a colored, spaced span still use SpanUtils' one-letter `a` call to add the text. That name is opaque. Every call site, including the draft-label loader, should use the descriptive `append` name so the span-building chains are readable and consistent.

In SetMessageContentCoroutine, three branches each build a SpanUtils chain: the self-name branch when senderUid equals shareUserId, the shareName branch, and the member-lookup branch that uses conversation?.lastMessage?.name. Each chain starts with `.a(...)` on the name plus a colon, then goes through `.m(money)`, `.d(dpToPx(4f))` and `.h()`. Nothing is broken. The only problem is that `a` says nothing about what it does. I'm renaming it to `append` and leaving `m`, `d` and `h` as they are, which keeps the change small and easy to check. What each of those does is unclear, so giving them names belongs in a separate pass.

The SpanUtils method itself has to be renamed or given an `append` form, probably with a deprecated `a` kept for any callers I miss. DraftContentLoader needs the same edit in both of its branches. I'll search the rest of the project for other `.a(` calls on SpanUtils. A test should check that the preview text and spans come out identical before and after the rename.